Several shared classes have been renamed across the store app: the application-wide store singleton, the APK-parsing utility and its parsed-info type, the helper that turns parsed info into package data, the Sentry logcat helper, and the xApk reading class. The xApk installer activity still refers to the old names and the info type's old field names, so it no longer builds against the rest of the project. Bring this activity in line with the new names so the app compiles again. The parse, display and install flow must behave exactly as it does today.

The activity works in two phases. A background runnable first sends message 1. It opens the xApk with `XApkFile`, extracts the inner APK and closes the archive. It parses the APK with `ApkFileParser.parseApk(path, userId)` and then deletes the extracted file. A failed delete, or an `IOException` during parsing, is logged through `A0_2.f`; that helper's name is unclear, but it is plainly the Sentry logcat logging call. If parsing succeeds, the code overwrites `appInfo.apkPath` with the xApk path and sends message 2. The handler then shows `appInfo.icon` and `appInfo.title`. On install, the activity registers its receiver on `AppContainer.getApplication()` and sends message 4. It then converts the info with `AppCardBinder.toPkgData` and calls `startInstallPkg` on `AppContainer.getInstallManager()`. `launchApp` reads `appInfo.pkgName`.

The surrounding code has moved to new names. The local install service and `ReplaceInstaller` now import `FileUtils.ApkInfo` and read `packageName` from it. They also refer to `StoreManager` in place of `AppContainer`. This file is one of the stragglers and will not compile until it follows suit. The job is a mechanical rename with no logic change. The field mapping follows from how each field is used here: `pkgName` becomes `packageName`, `apkPath` becomes `filePath`, and `title` becomes `label`. The parse entry point becomes `FileUtils.getApkFileInfo` with the same path and `userId` arguments. The package-data conversion becomes `AppViewUtils.pkgDataFromInfo`. The extractor class becomes `XApkExtractor`, which still offers `extractApk()` and `close()`. The logging call becomes `SentryLogcatAdapter.d` with the same tag and messages.

I could have kept the old names as thin aliases or wrapper classes and left this file alone. That would leave two names for the same thing and make the codebase harder to follow. Since the other call sites are already being moved, renaming here is cleaner.

One accessor needs a closer look. The install manager is now reached through `StoreManager.getConfigInfo()`, which is an odd name for an object that installs packages. I need to confirm that whatever it returns really has `startInstallPkg(PkgData)` and is the same installer as before, not some configuration holder. Otherwise the install button would break. I also want to check that `SentryLogcatAdapter.d` logs at a level that still surfaces these failures. The old `A0_2.f` gives no hint of its level, so this probably deserves a quick look.

Several behaviours must stay exactly as they are, and I will only touch names. The receiver is still registered before the install is requested. The null-`appInfo` branch still covers both an `IOException` and a parser that returns null. `filePath` is still overwritten with the xApk path only after deletion of the extracted APK has been attempted. Message 2 is still sent only after `appInfo` is assigned, so the handler's reads stay valid. The unused `AppCardBinder` import is still referenced by another file, so only this file's imports change.

The first check is that the project compiles, since that is the actual defect. After that, a test with a sample xApk should confirm four things. The parsed `label` and `icon` reach the title and icon views. The extracted APK is gone afterwards. `appInfo.filePath` equals the original xApk path when installation starts. `launchApp` resolves a launch intent from `packageName`. A corrupt xApk should still take the failure branch without crashing.